The friend-choiceness item still calls the old common-library APIs. The old ones are the free functions getLifecycleScope and launchOnMainThread, and the ImageBrowser with/setIndex/setImages/setImageLoader/setIndicatorMode chain with Indicator.IndicatorMode. The library has moved to new names, so this binder no longer lines up with it. It needs to be brought onto the current coroutine-scope and image-browser APIs. Opening a coupon and previewing the old pictures must behave exactly as before: the same loader timeout, the same starting index, the same image list and loader, and a number-style indicator.

Right now openCoupon gets a lifecycle scope with getLifecycleScope(view) and, if one exists, launches on the main thread. Inside, it shows a loader with a 6000 ms limit and awaits openGoodsDetailAsync. openImagePreview builds an ImageBrowser with with(context), setIndex, setImages, setImageLoader(PreviewImageLoader) and setIndicatorMode(Indicator.IndicatorMode.INDICATOR_NUMBER), then calls show(imageView). The common library now has a view extension property, lifecycleScope, and a launchThisOnMain launcher. It also has a builder-style ImageBrowser with setCurrentIndex, setImageDataList, setImageEngine and setIndicatorStyle(IndicatorConfig.Style...). This file should use those rather than the old names.

I am switching names one for one and leaving the logic alone. I will keep the null-safe call on view.lifecycleScope so a view with no lifecycle scope still does nothing, as the existing comment says. The coroutine body stays the same: showLoading(6000L), then the detail call. For the preview I carry the same index, the ArrayList copy of oldPic, PreviewImageLoader as the engine and the number style, and still anchor show() on the clicked imageView. I still need to check two things: that PreviewImageLoader satisfies whatever engine type setImageEngine expects, and that launchThisOnMain keeps the same dispatcher and cancellation behaviour as launchOnMainThread. The imports have to follow the change. IndicatorConfig replaces Indicator, and the two old utils imports give way to the new ones.

A check should cover three things. With no lifecycle owner, tapping the coupon does nothing. With one, the loader appears and goods detail opens. The preview should open at the tapped index with a numeric indicator.